Switching between tabs ends the analytics session partway through. The new tab starts before the old one stops, so the old tab's stop ends the Flurry session while the user is still in the app. Only leaving the app should end the session, so the session count and the "App Opened" event stay meaningful.

Right now TabbedActivity uses a single static flag, APP_HAS_BEEN_OPENED. The first onStart sets it and begins the Flurry session. Any onStop that finds the flag set clears it and calls FlurryAgent.onEndSession. On a tab switch Android starts the new tab activity before stopping the old one. The new tab's onStart sees the flag already set and does nothing. The old tab's onStop then ends the session, even though a tab is still visible. A boolean cannot tell which stop is the last one. I'll add a static counter instead: increment it in onStart, decrement it in onStop, and end the session only when it reaches zero and the flag is set. The per-instance mActivityIsOpen can't help, because the question spans all tab activities.

Both fields are static, so they carry over between tests in the same JVM. The test therefore has to reset the flag and the counter the way a fresh process would. The test should cover two things. A single start/stop cycle still ends the session. Opening the saver tab and stopping home leaves the session running, with exactly one onStartSession. onEndSession comes only once the saver tab stops.